After an individual exit is saved for a cow, the exits form still treats that cow as chosen. Entering a new date and pressing Aceptar without choosing an animal would record a second exit for the same animal. Aceptar should instead warn "Seleccione un animal." and record nothing.

Once an exit is saved, the controller calls limpiarDatos, which resets pesos, peso and valor but leaves animalSeleccionado set. The next Aceptar therefore still finds an animal and goes on to save. I want limpiarDatos to clear animalSeleccionado and disable btnEliminar, so the form's state matches what the user sees. The Aceptar path should then probably reach its existing "Seleccione un animal." check; I still need to confirm that check exists. Clearing the field breaks one thing: the line that fills txtUltimoAnimal runs after limpiarDatos and reads animalSeleccionado.getCodigo(), which would throw. It should use the local animal instead. Clearing combos can also fire the destination handler with a null value, and comboDestino.equals would then throw, so I add a null guard there. I also make cboRazon visible again whenever the type is a discard, both on selection and when a stored exit is loaded.

The test extends the mortality-exit case. After the first exit is saved, it types 21/11/2025 into txtFechaSalida and fires Aceptar. It expects exactly one message, "Seleccione un animal.", and it checks that the cow's idSalida is still the first exit's id, so no second exit was recorded.